When a round reaches its end, for example when Next is pressed on the last hole and the finish has to be confirmed, the round screen stays as it was and the holes sheet stays collapsed. The player has to open it by hand to reach the end button. The screen should react to this paused, end-of-round state by opening the holes sheet on its end button, so finishing is one obvious step. Previews and other callers that are not paused should look and behave as they do today.

Today `RoundScreen` takes a `locationSettingsVisible` flag and passes it into `DataViewStateLayout`. The only real caller hardcodes it to false, and so do the previews. Inside the layout, `HolesNavigationScreen` is always given `expandOnStart = false`, so nothing can open the sheet when the round hits its end. The screen has no notion of the round being paused at the end. The flag it does have is unused and named for something else.

I'll make the public parameter `isPaused`, which describes the situation the caller knows about. For now I'll keep the internal `locationSettingsVisible` name in `DataViewStateLayout` and feed it from `isPaused`. That value then drives `expandOnStart` on `HolesNavigationScreen`. It's a smaller change than threading a new name through every private layer, though the internal name is now misleading and worth renaming later. The caller computes `isPaused` from `roundEvent is RoundEvent.Close`. `Close` is a sealed sub-interface of `RoundEvent`, and `ConfirmFinish` implements it, so other end-of-round events can join without this screen changing. The KDoc on `RoundScreen` needs a line saying that while paused the holes sheet opens on its end button.

One caveat: `expandOnStart` probably only takes effect when `HolesNavigationScreen` first composes, so a change in `isPaused` mid-round may not expand the sheet. I still need to check how it handles a value that changes later. All preview call sites switch to `isPaused = false`, which keeps them as before. A test should pin down two things: with a `ConfirmFinish` event the sheet is expanded, and with `RoundEvent.None` it stays collapsed.